Procedures across the mod wrap registry lookups in casts that do nothing, like `(MobEffect)` around the mob-effect `get()` calls and `(SoundEvent)` around sound lookups. Each one needs an import used for nothing else. They should go, with no change in behaviour, so the code is easier to read.

In the teleport procedure, the antimagic guard calls `m_21023_` with `(MobEffect) TribulationModMobEffects.ANTIMAGIC.get()`. The `net.minecraft.world.effect.MobEffect` import seems to exist only for that cast. The registry object's `get()` probably already returns a `MobEffect` or a subtype, so the cast is redundant. Dropping it and the import keeps the same condition: the antimagic check is still negated and ANDed with cooldown equal to 0 and mana minus 50 being at least 0. I'm not touching the logic.

The same cleanup goes through the sibling procedures. That means the `MobEffect` casts inside `MobEffectInstance` constructors and `m_21023_` checks, the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and a `PlayerVariables` cast on a capability `orElse`, plus whatever imports become unused. I should check that each registry's generic type matches so overload resolution doesn't change. Compiling is the real test, and a quick in-game check should confirm antimagic still blocks teleporting.